The baby movement counter misbehaves in several ways. A tap is rejected only during the first five minutes after the session starts, so after that, taps seconds apart all count. When the one-hour alarm brings the user back, the restored session's start time is wrong: it is the time of the last tap, not when counting began. Every later resume of the screen restores the session again from the old alarm extras. After a record is saved, the count wheel still shows the old number although the count has gone back to 1. These should all behave as a user expects.

Right now the tap handler in the BABY_YD_STATUS_ING branch compares the current time with babyStartDate and rejects the tap if less than 5 * 60 * 1000 ms have passed. babyStartDate is set on the first counted tap and never moves after that. So the rule only covers the first five minutes of a session. Once past that, nothing spaces the taps, and a user can raise moveCount as fast as they can tap. The rule is meant to keep counted movements at least five minutes apart, so it has to be measured from the last counted tap, not from the start.

I'll keep a separate lastMoveDate and set it whenever a tap is counted. The check then looks at lastMoveDate. I am not moving babyStartDate forward on each tap, because babyStartDate is the session start. The alarm and the one-hour restore depend on it, so reusing it for this would break them. I keep the babyStartDate != null condition, so the very first tap still passes. I also require lastMoveDate != null. lastMoveDate lives only in memory, so after a session is restored through oneHourHint it is null, and the first tap after a restore passes. That seems acceptable. A restore starts from what the alarm extras carry, and they carry no last-tap time.

The second fault is in buildAlarm. It stores System.currentTimeMillis() as "timepoint". oneHourHint turns timepoint back into babyStartDate, so after the alarm the session appears to have started at the moment of the last tap, not when counting began. I'll pass babyStartDate.getTime() instead. buildAlarm is probably only called once a tap has set babyStartDate, but I need to check its callers, because a null babyStartDate there would now throw. The comments on buildAlarm and oneHourHint have to say the session start comes back, not the last tap time. FLAG_UPDATE_CURRENT still replaces the extras of an alarm that is already pending, so each new tap refreshes the count and resends the same start time.

Third, onResume reads movecnt and timepoint from the intent on every resume. The intent keeps its extras, so after the alarm brings the user back, every later resume, even just returning from another screen, calls oneHourHint again and restores the old session over whatever has happened since. I'll remove "movecnt" from the intent right after it is used. The movecnt > 0 check then fails on later resumes, probably because getIntentInt returns 0 when the extra is missing, and I should confirm that default. timepoint can stay in the intent, since it is only used under that check.

Fourth, after a successful insert the code sets selBabyCount = 1 but leaves selBabySportCountWV where it was. The wheel then shows one number while the next save would use another. Moving the wheel to item 0 lets its change listener reset selBabyCount and the matching text, so the two cannot disagree. I need to check that the listener fires on a programmatic setCurrentItem and that item 0 means a count of 1.

Tests should cover these points. A second tap within five minutes of a counted tap is rejected and the count stays the same. A tap more than five minutes after the last counted tap is counted, even if it is well past the session start. The pending alarm's timepoint equals the first tap's time, not the latest. Opening the screen with alarm extras restores once, and a pause and resume afterwards does not restore again. After saving a record, the wheel shows 1 and a second save uses 1.